The name-entry text field has a boolean called `changed`, but the high-score screen actually uses it as the cursor blink state. The name hides what the flag does and makes the blink code and tests confusing. The field should be named for what it means, and tests should read accordingly.

TextInput has a public boolean `changed`. It is set to true whenever a character is added, replaced or erased. HighScores treats the same flag as the blink state of its cursor bar. `start` sets it true so the bar shows at once. The update loop clears it once more than 500 ms have passed since `lastBlinkTime` while it is set, and sets it again after more than 1000 ms. The draw code paints the 2-pixel bar only while it is true. So "changed" really means "cursor visible". Setting it on each keystroke just makes the cursor reappear after typing. I am renaming the field to `cursorVisible` and leaving its behaviour alone. A separate dirty flag is not needed, because nothing reads it as "text changed".

All readers and writers need updating: TextInput's input handling, and HighScores' start, blink, draw and comment. The same cleanup also renames `scoreBoard.count` to `entryCount`, `renderer` to `textBlock`, and the ScrollList accessors. NameEntryTest waits for the cursor off and then on, so those waits must use the new name. The test should still pin that the blink toggles after name entry begins.